On the settings screen, only the profile text and the change-password card respond to taps. The whole profile card should open the profile too. Both cards should also show the accent-coloured pressed highlight that onTouch already draws, so users can see that their tap registered.

Right now the fragment registers click listeners only on txt_Profile and cardChangePassword. It also implements onTouch, which tints the touched card with the accent colour on ACTION_DOWN and returns it to white and gray on ACTION_UP. But onTouch is never attached as a touch listener, so that highlight never runs. cardProfile has no listener at all, so only taps on the profile text do anything. I'll register the fragment as click listener on cardProfile and as touch listener on both cards. The click handler probably needs a case for cardProfile's id that opens the profile; I still need to check that. onTouch also has to return false so the click is still delivered.

Alongside this, the colour lookup in ACTION_DOWN moves from the unclearly named android.support.v4.b.a_2 to ContextCompat.c, matching DeviceMapFragment. Things to test: the highlight shows and clears on both cards, and a tap still navigates. A gesture that ends in ACTION_CANCEL may need checking so the card doesn't stay tinted.